The driver attestation screen and its rejection dialog still inflate their own dedicated, per-screen generated bindings. Most other screens (auth, country code picker, rental error, data tracking error, copyright, language selection, username login, web view) are moving onto the shared car-rental and app UI layout bindings. The attestation screen should do the same: render from the shared car-rental layouts for both the main fragment and the rejection dialog, with the same behaviour and analytics as today. This keeps the rental flow on one set of layouts, so changes to the shared views reach this screen too.

Today `DriverAttestationFragment` is generic over `FragmentDriverAttestationBinding`. Its `getBindingInflater()` returns a private `AttestationBindingInflater` object, which calls `FragmentDriverAttestationBinding.inflate(layoutInflater, viewGroup, b)`. `showRejectedAttestationDialog()` tracks `REJECTED_ATTESTATION_DIALOG` and then inflates `AttestationRejectionBinding`. It sets `viewModel` to `carRentalViewModel` and `lifecycleOwner` to `viewLifecycleOwner` before building the dialog. Both bindings come from the `via.driver.databinding` package. The neighbouring screens are being pointed at bindings under `app.ui.binding`, so this fragment is one of the stragglers.

I plan to swap the types and nothing else. The fragment base becomes `Hilt_DriverAttestationFragment<CarRentalBinding3>`. The inflater's declared function type, its `invoke` return type and its `inflate` call all change to match. The dialog inflates `CarRentalBinding6` instead. The numbered names are unclear on their own, so I have to check that these two really are the attestation body and the rejection dialog layouts. I could collapse `AttestationBindingInflater` into a `CarRentalBinding3::inflate` reference, as most of the other fragments do. I'm keeping the class so the edit stays a type substitution and doesn't also reshape the code.

The main risk is in what the rest of the class reads from `binding`. The language selection screen shows that the shared layouts can use different view ids: `languageSelectionList` there becomes `recyclerView`. I still need to check every `binding.` access further down this file against the ids `CarRentalBinding3` generates. `CarRentalBinding6` must be a data-binding layout that declares a `viewModel` variable whose type accepts `CarRentalViewModel`, or the two setters won't compile. The class is `open`, so any subclass that touches the binding or overrides `getBindingInflater()` needs its generic type updated as well. The `Hilt_DriverAttestationFragment` base probably needs a look too, to confirm its type bound still accepts the new binding.

A test should cover three things. The fragment inflates and `setupViews` runs against the new binding. The rejected-attestation path shows its dialog with the view model bound and still records the `REJECTED_ATTESTATION_DIALOG` analytics event. The rental-versus-no-data text branch in that dialog behaves as it does today.